The profile documents screen no longer builds against the current shared helpers. Its calls to the intent-opening utility and the sectioned adapter base use argument names those APIs probably no longer accept. The screen needs to compile again, with document opening and its error snackbars working as before.

In ProfileDocumentsFragment, openFile passes its error lambda to IntentUtils.openWithChooseIfNeeded as errorConsumer. The lambda shows the document_viewer_not_found snackbar on ActivityNotFoundException and does something else otherwise. The nested adapter passes sectionHasFooterProvider = { true } to SectionDesignAdapter. Both are named arguments, so if the parameters were renamed upstream, these calls stop compiling. The fix is to rename the arguments to errorHandler and isFooterEnabled and leave the lambdas untouched. I keep named arguments rather than switching to positional ones, so the calls don't silently bind to the wrong slot if the order changes.

Other callers need the same treatment. DesignShareManager's trailing-lambda calls to openWithChooseIfNeeded become explicit arguments. PaymentFormFragment switches to getSberDeepLink, the textTintEnum and bgTintEnum properties, and onPaymentSuccess. openFile also relies on IntentUtils.getOpenFileIntent, which has to exist and return a FileProvider view intent with read permission. A test should check that a missing viewer still shows the not-found snackbar and that every section still renders a footer.